The gift card balance screen shows the balance as the server's raw label or bare value (e.g. "EGP 1000"), unlike how prices appear elsewhere in the app. The balance should read the same way other prices do, e.g. "EGP 1,000".

Right now GiftCardBalanceScreen puts the balance string straight into R.string.gift_card_amount. The mapper fills that string with the server's label when there is one, and otherwise with String.valueOf of the value. So the screen shows whatever format the server chose, and that differs from the app's prices. I am changing the mapper to produce only the formatted amount through PriceFormatter.format, so 1000.0 gives "1,000", and an empty string when the balance or its value is null. The screen then wraps that amount in R.string.price_format before placing it in gift_card_amount. The currency comes from the app's price format, not from the label. I could put the whole format in the mapper, but keeping the string resource on the screen matches how the screen already builds its text.

An empty balance still goes through price_format. With no balance it probably shows just the currency, which is worth a look. The Robolectric test for card GC-1000 should build the expected text from the same two resources with "1,000", so the test does not hard-code the currency layout. It should also check that the formatted balance appears in the screen's texts. The class comments need updating to describe the new format.